The stories progress bar listener sets view visibility with bare integers such as 0, so readers have to recall which visibility constant each number means. Its class comment also says the code was moved here only while the stories screen is out of the build and will go back later. That note no longer matches how the class is treated. The calls should read clearly, and the comment should describe only what the class does.

In ExternalStoryAnimationListener, two spots call setVisibility(0). One shows previous.maxView after its background is set to progress_secondary. The other shows segment.frontView when a segment starts. Zero is View.VISIBLE, so I can swap in the named constant and the behavior stays exactly the same. The file already refers to View for the local variables, so the View type is in hand. I'll use View.VISIBLE rather than a local constant or a helper. That's the platform's own name, and it matches the sibling files where the same cleanup happens: StoryAnimationListener's GONE, and the QR renderer's INVISIBLE and GONE.

I'll cut the class comment back to its opening clause, which says which roles the class plays, and drop the moved-here-unchanged and goes-back-there wording. StoryAnimationListener's comment gets the matching edit, and it needs an android.view.View import for its GONE call. Nothing changes at runtime, so the compiled code should be identical. A build that compiles is enough of a check. Any existing progress-bar tests should still pass unchanged.